The SDK's HTTP client logs every request and response in full, bodies included, in every build. In release builds this puts auth tokens and event payloads into the device log. Full logging should remain available in debug builds and be silent in release builds.

Right now APIClient.getClient() builds a fresh OkHttpClient on every call. It attaches an HttpLoggingInterceptor with its level hard-coded to BODY, so headers and full bodies are logged no matter how the app is built. The fix I want is to choose the level from the module's BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I would keep the interceptor in the chain at NONE rather than leave it out in release. That keeps the client's shape the same across builds, and a test can pull out the single interceptor and check its level. I'll fix the KDoc so it no longer claims bodies are always logged.

The HTTP client is not the only leak. APIHandler also writes the Gson-serialized payload with Log.d right after enqueueing, and that call needs the same BuildConfig.DEBUG guard. Other Log calls in the SDK probably deserve a look too. For the test, the existing event-recording test in ModuleLogTest runs as a release build. It should assert that the client's only interceptor is at Level.NONE and that no payload content, such as "shoes", shows up in ShadowLog.